When a picture row in the item detail list is recycled and bound to a new picture, an older image load that is still running can finish late and overwrite the row with the wrong picture. Each row should always end up showing the picture it was last bound to, even while scrolling fast.

Right now onBindViewHolder starts a Glide load with asBitmap into a fresh anonymous SimpleTarget every time a row is bound. Glide never ties that target to the row's ImageView, so it cannot tell that a new bind replaces an older one. If the row is bound to a slow picture and then at once to a picture that is already loaded, the slow request can finish second and put its bitmap over the newer one. The fix is to keep the row's current target on the ViewHolder and call Glide.clear on it before starting the next load. Then the earlier request is cancelled and its callback never reaches the view.

I am keeping the SimpleTarget and not switching to into(ImageView), which Glide would track on its own. The callback probably does custom sizing, and I don't want to change that here. The first bind has no target yet, so the clear call needs a null check.

A test should build two rows from the adapter using real image files. It loads the second picture fully in one row. Then it binds the other row to the first picture and straight away to the second. After waiting, that row should show the second picture, judged by its bitmap height.